Every API proxy calls the listener's error callback with a bare 0 or 1 as its third argument. 0 means a network failure and 1 means a parse or server failure. Callers have to remember what those numbers mean, and the comments explaining them are scattered and inconsistent. Make this error type readable and shared, so the proxies and their listeners agree on one meaning.

In InitializeOrderPaymentApiProxy the response handler has three error paths that pass 1 as the third argument to onListener.error. These are a gson parse exception, a body with success false and an error object, and a body with success false and no error object. The onError callback from the HTTP layer passes 0. The other proxies follow the same pattern: CancelOrderApiProxy, GetUserApiProxy, FindUserApiProxy, GetGroupsApiProxy and more. I'll give the two values names on IOnProxyDoneListener, ERR_TYPE_NET for 0 and ERR_TYPE_SERVICE for 1, and use them everywhere. Putting them on the listener interface keeps the meaning next to the callback that receives it. An enum would change the signature of error() and every implementer, so I'm leaving that for another time.

The numeric values have to stay 0 and 1, so that existing listeners comparing against literals keep working. I still need to check those listeners and move them to the constants. The order of done() after error() doesn't change. A test should run a parse failure, a success-false body and a transport failure, and check which type each one reports.